When a challenge round is started again in the same screen, the countdown and the challenge clock misbehave. Leftover countdown listeners fire more than once and a second ticking timer runs alongside the first. The clock should start once and tick at one-second steps per round.

The start path makes countdownAnimation visible and attaches a fresh Animator.AnimatorListener whose end callback starts the challenge clock and records startTime2. Nothing clears listeners from earlier runs, so if this path runs again on the same view, every earlier listener still fires. That probably starts the clock several times. The timer start is similar. It assigns a new Observable.interval subscription to timerDisposable2 without disposing the old one, so the old subscription keeps emitting on the main thread, onTimerTick runs from two streams, and the first disposable can no longer be reached for cleanup.

The fix is to make both steps idempotent. I will call removeAllAnimatorListeners on countdownAnimation before adding the listener, and call the existing stopTimer2() before subscribing. Reusing stopTimer2 keeps a single disposal path rather than disposing timerDisposable2 inline. It still needs a look that stopTimer2 tolerates a null or already-disposed disposable on the first run. A test should start a round twice and check that the clock-start logic runs once per countdown end and that ticks arrive at one per second.